The monthly and yearly step-chart handlers are hard to read. Their whole success path sits inside an indented block under the response-code check. The comment beside the average formatting also claims the value is limited to at most four digits. That is wrong: the value is formatted to one decimal place. The weekly handler has the same wrong comment. I want these handlers easier to follow and the comments to say what the code actually does. Behaviour for both successful and failed responses must stay exactly the same, because users rely on the averages and comparison labels being right.

Today the monthly and yearly handlers parse the reply with Gson into `walkTiaoxing`. Everything else sits inside `if (walkTiaoxing.getCode() == 0)`. That block fills `stringList` and `integers` and picks up `szcount` from `getSycount()` or `getSncount()`. It sums the steps into `b`, divides by 4 or by 12 to get `bz`, and writes `pingjun`. When `szcount` is neither "0" nor null it writes the difference into `pingjunchazhi`. Then it feeds `hc` its data and resets `szcount` to "0". The entire success path is one level deeper than it needs to be. Combined with the already ragged indentation, that makes the flow hard to scan.

The comment beside the `String.valueOf(bz).length() > 5` check says "最多能显示4位数字", meaning at most four digits. That does not match the example in the yearly handler, where 10000.917 is shown as "10000.9". The branch really hands long values to `df.format` to keep one decimal place. So in all three handlers, including the weekly one, I'll reword the comment to "保留一位小数".

For structure, I'll invert the check into a guard clause: `if (walkTiaoxing.getCode() != 0) return;`. The success path then follows at the outer level. The other option the code suggests is to keep the wrapping block and only fix the indentation. That leaves the nesting in place, which is the problem itself. A companion fragment is getting the same guard-clause treatment using `break`. Here `return` fits, provided nothing else in `handleMessage` runs after this branch. It probably doesn't, since the branch ends right after `szcount = "0"`, but I'll confirm it before relying on it. I'm deliberately not touching the arithmetic, the length-based formatting choice or the chart labels. This is a readability change.

On edge cases, a non-zero code must still leave `pingjun`, `pingjunchazhi` and the chart exactly as they were. With the early return, nothing after the guard runs, and that matches the old skipped block. The `szcount = "0"` reset stays on the success path only, as before. A reply with code 0 but an empty list still draws the chart with `b` at 0 and skips the `pingjun` update. Statement order inside the success path must stay identical. That matters because `bz` is carried over from earlier replies when `b` is 0, and the difference calculation reads it.

Nothing beyond these handlers needs to change. The weekly handler only gets the comment fix, and its logic stays as it is. I'll leave the odd inner indentation of the `b` and `bz` lines roughly as it is. Reflowing it fully would enlarge the change without helping readers much, although I may revisit that separately.

A test should pin down behavioural equivalence. For the monthly handler, a reply with code 0 whose steps sum to 10001 should set `pingjun` to the one-decimal form of 2500.25. With a non-zero previous-month count, `pingjunchazhi` should get `bz` minus that count over 4, and the chart labels should read "本月步数：10001" and "上月步数：" followed by the count. The yearly handler should behave the same way, with the divisor 12 and a sum of 120011 giving "10000.9". A reply with a non-zero code should leave every label and the chart untouched. After any successful reply, `szcount` should be "0" again.